The channel groups screen opens a new merged cursor every time its group list reloads, and the cursor it replaces is never closed, so cursors pile up. Closing it has to be done carefully: after the activity restarts, the loader hands back its last category cursor, and the list must still read it. Separately, fast scrolling over a channel that has no name should not fail; such a row should fall into the first section. I want both behaviours fixed and pinned by tests in the channel list fragment test class.

Right now ChannelGroupListFragment wraps the loader's category cursor in a MergeCursor, with the two MatrixCursor rows around it and "all" last, and hands it to mAdapter.swapCursor. It ignores the cursor swapCursor returns, so every reload leaves the previous merged cursor open. The obvious fix is to close whatever swapCursor returns. That breaks on restart, though: the loader delivers the same category cursor again, and closing the old MergeCursor would close that wrapped cursor too, leaving the new merged cursor pointing at a dead one. So I keep a reference to the last category cursor in mCategoryCursor. I close the replaced merged cursor only when the incoming category cursor is a different object, then remember the new one.

The first test pins both halves. I set up ChannelsActivity through an ActivityController and wait for the groups ListView via the existing loaded helper. Then I take the adapter's cursor and pause and resume, which probably triggers a reload. I wait until the adapter holds a different cursor and assert the first one is closed. Then I go pause, stop, restart, start. The adapter should now show the loader's last cursor again, and it must still be readable. I move to getCount() - 2, because the final row is the "all" entry from the trailing MatrixCursor, so the row before it is the last category coming from the database. Reading the "category" column must give a non-null value. If the wrapped cursor had been closed, that read would fail. I resume at the end so the activity finishes its lifecycle cleanly.

The second problem is in the project's AlphabetIndexer helper. For a position whose name is null it probably fails while comparing letters instead of picking a section. The wanted outcome is that a missing name counts as the first section. The fix lives in that helper, and I still need to check how it reads and compares the string there.

The test for that needs no activity. A MatrixCursor with a single "name" column, holding "Alfa" and then a null row, is enough. I build an AlphabetIndexer over column 0 with the alphabet "ABC" and assert that getSectionForPosition(1) returns 0. These tests need imports for MatrixCursor, CursorAdapter, ActivityController, AlphabetIndexer, assertNotNull and assertTrue.